The fragments disagree with each other and with the base fragment class. They use different names for the method that supplies their layout config, and they reach the binding's root view through an unclear accessor. This fragment should follow the shared naming used by the other fragments, so it compiles and reads the same as they do.

UgcFeedFragment overrides createLayoutBinding() to return a FragmentConfig built from R.layout.fragment_ugc_feed. In setRetryListener() it finds the offline retry button through getBinding().u(). Other fragments use other names for the same thing: AudioShowDetailFragment calls the override createLayout(), and several fragments use u() for the root view. The base class is settling on createViewConfig() and on the standard binding getRoot(). Once that happens, @Override on the old name stops compiling, and u() is an unclear name that should go.

I rename the override to createViewConfig() and leave its body unchanged. I also switch the retry lookup to getBinding().getRoot(), so onRetryClicked stays wired to the same button. Adding a delegating alias in BaseFragment is an option I don't want, because it keeps the inconsistency alive. AudioScheduleFragment and the show-detail fragments need the same edits. The BaseFragment declaration itself still needs a check. A test should confirm that the fragment inflates its layout and that tapping the offline retry button reaches onRetryClicked.